The doc comments on the static helper holder class s_2 carry wording that doesn't help readers. They credit a particular tool with merging the helpers, and the note on N adds an unclear "remapped to it" aside. Readers need plain comments that say only what each thing holds or does.

Right now the class comment on s_2 says a named tool merged the helpers into one class, then lists what is there: Guava's preconditions, Kotlin list builders, Room's table reader, the close icon, and app composables and helpers. The list is the useful part. Who did the merging tells a maintainer nothing they can act on. The comment on N describes TableInfo.read under the open delegate's name of TableInfo, then adds "(remapped to it)". That parenthetical is unclear and repeats the point, so I'll cut it and keep the rest.

This is a comment-only edit. N's signature and its cast from TableInfo.read to schema.TableSchema stay as they are, so there is no behaviour to test. The only check is that everything still compiles. Similar wording appears in sibling holder classes such as a_2 and d_2, which have similar phrasing and stale notes about missing bodies. I'll reword those the same way so the comments stay consistent across the classes.